Players have no way to apply for a rebate from inside the SDK plugin. Gifts, the lottery and the server list can already hand off to the 可盘 app, but rebates cannot. I want a rebate entry that opens the 可盘 app on its rebate page. If the app is not installed, it should offer a download instead, with a message about applying for a rebate (是否下载可盘APP申请返利).

Separately, the plugin's scheme helper still calls host-side `Util` helpers to find the FragmentActivity and to check whether WeChat is installed. Those plugin-level helpers have moved, and this helper has to follow them so the plugin keeps compiling and working.

The scheme helper already follows one pattern for handing off to the 可盘 app. startGift passes a View, a scheme, a "正在唤起可盘APP" waiting text and a download prompt to startKPApp. The Context-based flow shows a confirm dialog with DialogUtil. If the package lookup throws NameNotFoundException, it falls back to showDownloadDialog. A rebate entry fits this same shape. It needs a Context-based variant because callers such as the user-center fragment probably hold an Activity rather than a View, the way startLottery takes `activity as Context`.

So I'll add a small wrapper next to startGift that calls the Context overload of startKPApp. It will pass the rebate scheme constant from MyConstant, the shared waiting text and the rebate download message. I won't write a new launch path. Reusing startKPApp keeps the confirm dialog, the install check and the download fallback the same as for gifts. I still need to confirm that the rebate scheme constant exists in MyConstant, or add it there.

The rest of the file still uses host `Util.getFragmentActivity` and `Util.installed`. Other plugin classes are moving to `Utiltools.getFragmentActivity`, with Java callers using `Utiltools.INSTANCE`, which suggests a Kotlin object. They are also moving to the `installed` Context extension in ContextExtKt. I'll switch every dialog-showing call here, and the WeChat check in startWx, to those plugin helpers.

One case to keep: the view click handler checks isFinishing and isDestroyed on the resolved activity. That check assumes the plugin's getFragmentActivity returns a usable activity for a view's context, as the old helper did. This is worth a look if it can return null. ContactServiceFrag now imports startPhone, startQQ and startWx from SchemeUtil, so those methods must live here with matching signatures. A test should check two things. First, calling the rebate entry with the app absent shows the download dialog with the rebate message. Second, with the app present it fires an intent carrying the rebate scheme.